When the recognition feed loads a single recognition by its id, the whole feed is replaced by that one item. Every other recognition disappears from the screen and from the cached list until a full reload. Fetching one item by id should refresh only that item and leave the rest of the feed as it was.

Today both branches of the loader in RecogniseCompatViewModel take whatever `dl.getRecognitions` returns, post it straight to `feed` and store it as `cachedFeed`. That is the cause. When `id` names a single recognition, the result probably holds only that item, so the feed shrinks to it. I want the two branches to treat the fetched list the same way. When `id` is null or not above zero, the request is a full load, and the fetched list replaces everything as now. Otherwise the result is merged into the list already held, and each entry is swapped for a fetched item with the same `body.id`, keeping its position.

Merging `feed.value` and `cachedFeed` separately keeps both consistent with their own prior state. `success` still receives the raw fetched list, and `mineOnly` is still posted as before. One edge case needs thought: if nothing is shown yet, `orEmpty()` gives an empty result, and a fetched item whose id is not in the list is not inserted. I accept that, because a by-id fetch refreshes an existing entry. A test should check that a by-id fetch keeps the other items and their order, replaces the matching one, and that an `id` of null or zero still replaces the whole list.